When publishing a supply listing, a failed video or thumbnail upload leaves the wait dialog spinning forever with no message, so the user is stuck. A failed picture upload is worse: the listing is still published, silently missing its new pictures. After a failure, tapping publish again can send the same pictures more than once. I want any failed upload to close the wait dialog and show "供应发布失败". The listing should never be posted unless all its uploads succeeded, and a retry should send each displayed picture exactly once. The edit screen should behave the same way.

The publish button opens radishDialog and starts a chain: the video upload calls uploadVideoImage, the thumbnail upload calls uploadPictures, and the batch picture upload calls mLoadData, whose two callbacks are the only places that dismiss the dialog. In the video and thumbnail callbacks, any result other than a non-null bean with code 1 does nothing. The chain just stops and the dialog stays up. The savePhotoMore callback calls mLoadData whatever the code is, so a failed batch still posts the listing. In that case pic holds only the URLs that were already remote.

The fix is to treat each upload step as a gate. On success it continues as it does now. On anything else it dismisses radishDialog and shows "供应发布失败" with ToastUtil. For the batch upload, I move mLoadData into the success branch. I thought about keeping the partial post, but publishing a listing without pictures the user picked is the real bug, so a clean failure is better. This is the same change I'm making in the modification activity, which uses its own "供应修改失败" text. Keeping the two screens alike makes them easier to reason about. Videos are still optional: when videoFile or videoImageFile is null, the existing else branches skip ahead as before.

Retries need their own handling. thumbImgUrlS is a StringBuilder that only ever grows. After a failed attempt it probably still holds the URLs appended the last time, so a second publish would repeat them. fileList is rebuilt only when mPicList is non-empty. I reset both at the top of uploadPictures, because every path through the chain, with or without video, reaches that method, and it is where both are built. Doing the reset in the click handler would separate it from the code that fills them. fileList.clear() relies on fileList being non-null. The old comment says initView gives it an empty list, so that should hold. When mPicList is non-empty, the list is replaced with a new one anyway. videoUrl and videoPic keep their earlier values after a failure, and a retry overwrites them on success.

A test should pick a picture, make the image upload fail, and check three things: the toast appears, the dialog closes, and the publish POST is never sent. It should do the same for a failed video upload and a failed thumbnail upload. It should then let a retry succeed and check that the stored pic lists each picture once and that videoUrl points at the uploaded video. It should pin down the detail screens too: taps on share, collect, or release before the detail has loaded should do nothing.